The pill reminder tests cover creating reminders and firing notifications. They do not cover what happens afterwards. Nothing checks that editing a reminder from the drawer's medicine list updates it in place and reschedules its alarms under the same slot codes. Nothing checks that deleting a reminder cancels every pending alarm. The taken/missed dialog on the day view and the "X out of Y" summary screen have no tests either, and neither does the form's refusal of an empty medicine name or power. I want these flows pinned down so regressions in alarm bookkeeping or counting are caught.

The suite already has helpers that open the day view, create a "Napa" reminder through the create screen, read back scheduled alarms as a map from trigger time to slot code, and lay out the day view's rows. What it has no way to do is open other drawer destinations or reach the reminder list. I will add a small helper that calls `onNavigationItemSelected` on `HomeActivity` with the item from the `nav_view` menu and then idles. I will add a second helper that finds the `Medicine` fragment in `content_main`, takes its `recyclerView_Medicine`, and measures and lays it out at a fixed size. Robolectric does not lay out a RecyclerView by itself, so without that step `getChildCount` would be zero.

The first test covers edit and delete, the path most likely to leave stray alarms. After `createNapa` I open the medicine list and expect one row reading "Napa\n500 mg/ml". I tap its edit button and start `CreatePillActivity` from the intent that home fired. I check that the form is prefilled with the name and the "9 : 30 PM" evening time, then change the name and the morning time to 9:00 and submit. Afterwards the database should still hold exactly one reminder, with the new name and "9 : 0 AM". There should be six alarms: over three days, code "1" at 9:00 and code "3" at 21:30. That shows the edit replaced the reminder rather than adding a second one, and that the slot codes stayed put. Deleting from the list should then empty the table and the scheduled alarms, show the "deleted successfully" toast, and leave the re-laid-out list with no rows. The assumption that the course spans three days with two slots comes from how `createNapa` is probably set up. I still need to confirm that against the helper.

The second test covers dose tracking. I start the course today, pick the morning tab, and tap a row to open the status dialog. I press OK with no radio button chosen. That should raise the "Please select your medicine taken type" toast and leave the dialog open. This edge case matters because otherwise an unlabelled dose might get counted silently. Next I check `takenId` and confirm, and the dialog closes. I reopen it, choose `missedId`, and expect the "Updated successfully" toast. I read `DatabaseHelperPillTAKEMISS` directly and require taken = 1 and missed = 1. That shows each confirmation increments a counter instead of overwriting the earlier choice.

The same test then opens the "my medicine" drawer item and lays out its list. It expects one "Napa" row whose time field reads "1 out of 6". That pins down that the denominator is the total number of scheduled doses, three days times two slots, and not taken plus missed.

The third test covers validation. I fill the form with an empty name and submit, and the name field should show its "Please enter the medicine name" error. I then enter a name, clear the power, and submit again, and the power field should show its own error. Both attempts must leave the reminder table empty and schedule no alarms. That guards against partial saves, where alarms are armed before validation has finished.

The file needs new imports: `assertFalse`, `RadioButton`, `NavigationView`, `DatabaseHelperPillTAKEMISS`, `PillTakenMissed` and `ShadowToast`. No production code changes are planned. If any of these assertions fails, the fix belongs in the app, not in a weaker assertion.